Installing the wrapper as a Windows service fails or registers the wrong account when the domain, account name or password contains spaces or characters that the Windows command shell treats specially, such as &, ^ or quotes. Each credential value should reach wrapper.exe exactly as the user typed it, so that installation works for any valid credentials.

Right now the install step builds a single string, "/c start /b wrapper.exe -i ..\conf\wrapper.conf wrapper.ntservice.account=DOMAIN\ACCOUNT wrapper.ntservice.password=...", and hands it to cmd through ProcessUtil.executeAndGetOutput. That means cmd parses the credentials. A space splits an argument, and characters like & or ^ are taken as shell syntax, so wrapper.exe gets a mangled account or password. I could quote or escape the values, but cmd's escaping rules are fragile, and going through start /b adds another layer of parsing. It is cleaner to skip the shell entirely. I'll use a ProcessBuilder that starts wrapper.exe directly, resolved against the working directory just as the relative name was before, and pass each token as its own argument.

Since I no longer go through ProcessUtil, I need to collect the output myself. I'll merge stderr into stdout and read lines until EOF into a list. The existing loop that inspects each line then keeps working on that list's iterator, unchanged. The config path stays relative to the working directory, as before. A test should install with a password containing spaces and & and confirm that the output parsing still detects success or failure.